Network requests made through the app's shared HTTP client can hang for many minutes before failing, because read, connect and write timeouts are far too generous. Requests should give up within seconds, so users see an error promptly and the UI is not left waiting on a dead connection.

Today RetrofitManager builds its OkHttpClient with a read timeout of 20, a connect timeout of 30 and a write timeout of 20, all in TimeUnit.MINUTES. The numbers themselves look like they were picked with seconds in mind, and the comments only describe which timeout each call sets, so the unit is almost certainly the mistake. The practical effect is that an unreachable host or stalled response keeps the caller blocked for up to half an hour instead of failing fast and going through the normal error path.

I keep the same values and the same builder, with the logging interceptor and the custom interceptor left as they are, and switch the unit to SECONDS. I don't make the timeouts configurable, since nothing calls for that. Large uploads or downloads, if any go through this client, might now hit the 20-second read or write limit, so I still need to check those callers. A test should build the client and assert its read, connect and write timeouts come back as 20, 30 and 20 seconds.